The flag value builder no longer lines up with the message it builds. Its typed setters for boolean, bytes, double, long and the two string values call static setters on the flag value class that do not match that class's current ones. It should compile again, and each builder method should fill the field it names, so callers can build flag values of every supported type.

Every builder method calls copyOnWrite and then a static setter on FlagValue: setBool, setBytes, setDouble, setLong, setString and setSecondString. FlagValue now exposes setBoolValue, setDoubleValue, setLongValue and setBytesValue, plus setNameValue and setStringValue for the text fields, so I will point each builder method at its matching setter. The string pair needs care. The builder's setStringValue appears to carry the flag's name and belongs in setNameValue. setSecondStringValue carries the actual string value and belongs in FlagValue's setStringValue. The names suggest a plain one-to-one swap, but that swap would put the wrong string in the wrong field, so I follow what each field holds. I still need to confirm this against FlagValue's field layout.

For bytes, FlagValue's setter probably wants the protobuf type exposed through af rather than the public ByteString, so I convert with af.z(value.toByteArray()). That copies the bytes, which costs a little but keeps the builder's public signature unchanged. Whether af.z copies again or wraps the array needs a look, and so does how it treats an empty ByteString. A test should set each typed value and read it back. It should also check that the value case matches the number FlagValue records: 1 for long, 2 for bool, 3 for double, 4 for string and 5 for bytes. Finally, it should confirm that the name and the second string go to separate fields.